In the team order list, an order card that has no items can show product rows from a different order. This happens when a recycled card view was previously bound to an order that did have items, and those old rows stay on screen. Whenever an order's item list is null or empty, its product area should be shown empty, so users never see products that belong to some other order.

Today the bind code in TeamOrderFragment calls addProductView only when data.team_order.item is non-null. Inside addProductView, a null or empty list returns before product_view.removeAllViews() runs, and the doc comment even states that the container is left untouched in that case. Both paths skip clearing, so a recycled holder keeps the rows it inflated for an earlier order. For a list of non-empty orders that works, but for an order with no items the previous order's products show through.

I'll move removeAllViews() to the top of addProductView so the container is always reset before the early return. I'll also add an else branch in the binder that clears holder.mProductView when the item list is null. I'm keeping the caller's null check rather than dropping it, so the intent stays explicit at the bind site. mProductView is probably the same view as R.id.product_view, but that still needs a look. The doc comment must be rewritten, since it currently describes the old early return. A test should bind a holder to an order with items and then rebind it to orders with a null list and with an empty list, and check that product_view has zero children both times. It should also check that rebinding two non-empty orders in a row does not accumulate rows.